The user-profile list crashes when it shows an answer whose question is missing, for example when the question has been deleted. The answer row should still show, with an empty quoted-question block, instead of the whole screen failing.

For answers, the adapter shows the `mUserQAQuestionLayout` block. It copies `answerBean.question` into a local typed as non-null `QAQuestionBean`, then reads `content` and `user` from it directly. The data probably comes from deserialized JSON, which can leave `question` null even if the Kotlin type says otherwise. When that happens, the dereference throws and the list crashes. The fix is to treat the question as nullable: type the local as `QAQuestionBean?` and use safe calls for `content` and `user`.

Setting a TextView's text to null just shows an empty string. `questionUser` is already nullable, and the existing `if (questionUser != null)` check covers a missing question as well. I don't skip the row or hide the layout, because the answer itself is still worth showing. A test should bind an answer with a null question and check that nothing throws, the question layout is visible, and the content text is empty.